The local storage now reports its stored values (last location, skill, bonus parameters, rating update) as possibly absent instead of always present. Every screen and presenter that reads them, including the offer presenter, the ride request adapters, the apply and trip screens and the map apply screen, now fails to compile because it uses these values as if they can never be missing. The app needs to build again with the same runtime behaviour as today, so the nullability change can ship without mixing in decisions about fallbacks for missing data.

In the offer presenter, getCabLocationOrEndPointCurrentTrip takes the offer's cabLocation coordinates and falls back to localStorage.lastLocation. calculateArrivingBonuses and the scheduled-bonus calculation check that "driver_skill_enabled" equals "1", then pass localStorage.skill to skillGroups.isShowArrivalBonus or isShowScheduledBonus. After that they read localStorage.bonusesParams for arrivalBonus or extraBonuses. The driver display near the end builds a LatLng from lastLocation. All of these treat the values as non-null. Now that the storage declares them nullable, each dereference is a compile error.

I will add a non-null assertion at each read and keep everything else as it is. Before this, these values reached Kotlin as unchecked types, so a missing value already failed at the first member access. Asserting at the same spots gives the same behaviour, only explicit. The alternatives would change behaviour, and each needs a product decision. Using the safe-call operator with a default would quietly turn a missing skill into "no bonus" or a missing location into 0,0. Returning 0.0 from the bonus functions when bonusesParams is absent is another option. Those may be worth doing later, but not as part of a type fix. One edge case: in the cab-location fallback the assertion only runs when the offer has no cabLocation, because it sits on the right side of the elvis operator. That matches the current lazy evaluation. Inside the skill-enabled condition, the skill assertion only runs when the flag is "1", because && short-circuits.

The same change has to go everywhere these properties are read. That includes the bonus blocks in RideRequestsAdapter and RideRequestsRecyclerAdapter, and the ApplyFragment calls for getMapRoute, onLocationChanged, showRating and showSkill. It also includes the camera and driver marker code in TripActivity, the route requests in MapApplyActivity, and getRouteToEnd plus the start-route code in TripPresenter. Any other readers probably need a look too; the compiler will flag them.

Tests should pin down that bonus values and the cab-location choice are unchanged when storage is fully populated. A test should also show that an offer with its own cabLocation never touches lastLocation.